The non-constant properties in SwitchMetrics and the other UI metric and color objects use PascalCase names such as TrackWidth and OffTrackColor, which breaks Kotlin naming style and the lint checks. Rename them to lowerCamelCase so the codebase reads consistently and the style checks pass.

SwitchMetrics declares its sizes and colors (HitSide, TrackWidth, TrackHeight, ThumbSide, ThumbInset, ThumbShadow, LabelInset, LabelSize, OffTrackColor) as plain vals with PascalCase names. Kotlin convention keeps that casing for const vals and gives other properties lowerCamelCase. The same pattern runs through IPlanColors, IPlanDimensions, AppColor and CenterInputDialogMetrics, so I will rename them all together. DisabledAlpha is a const val, so it keeps its name. The same goes for DisabledButtonAlpha in the dialog metrics. Apart from the one about TaskPriorityImportant, the KDoc comments stay as they are. The values stay the same, so nothing changes visually.

The main risk is call sites. Every reference to SwitchMetrics.TrackWidth and the others, probably in the switch composable, has to be updated, or the build breaks. A successful compile is the real check here. No behaviour test is needed, but existing screenshot or UI tests should still pass unchanged. Comments that mention old names, such as the one about TaskPriorityImportant, also need updating.